In Audio414452, the code that syncs the activity's playlist with the audio service's playlist uses the cryptic local name `aspl`. It should get a clear, descriptive name so the logic reads plainly and matches the naming used for the same pattern in the sibling activities. Behavior must not change.

Once both the playlist and audioService are present, this block reads the service's playlist into a local called `aspl`. If that list is null or empty, the service takes the activity's list, playbackMode is set to 1, and auto-advance is turned off. Otherwise, if `playlist.matches(aspl)` is true, the activity adopts the service's instance and points the adapter at it, so both share one current index. The logic is fine. The only problem is the abbreviation, which a reader has to decode, and the neighbouring activities use the same pattern with equally terse names.

I'll rename the local to `servicePlaylist`, the same name I'm using in the matching block of Audio414453. That way the pattern reads the same in each activity. I'm only renaming; I'm not extracting a shared helper, since each activity's service API differs (playbackMode with setAutoAdvance versus mode with setAutoStart). Every use is inside this block: the null/size check, matches, the assignment, and adapter.setPlaylist. All of them must change together. No test is needed beyond confirming that the code compiles and that sync behaviour is unchanged.